Corrupted-mob events misbehave when players are in other dimensions. Overworld mobs get pointed at players who are in the Nether or the End, and proximity checks count players who are not in the overworld at all. Corrupted mobs also lose their corrupted status whenever their aggressive state is cleaned up, even when the mob stays in the world. Corruption should only involve players in the same level and should last as long as the mob does.

The tick loop takes its players from the server-wide player list (`m_7654_().m_6846_().m_11314_()`) and passes them to `checkPlayerProximity` against the overworld. So a player in another dimension, standing at matching coordinates, can trigger or take part in overworld corruption. I'll switch to the overworld's own player collection, which is probably what `m_6907_` returns. The aggressive-mob loop looks up the target by UUID across the whole server and calls `m_6710_` on that player without checking dimension. Instead of dropping the lookup, I'll keep it and require `player.m_9236_() == level`, so a player who has changed dimension is simply not targeted.

The cleanup method always removes the mob from `corruptedMobs`, even though it already takes a `discardMob` flag. A mob that only stops being aggressive then loses its corrupted status and could be processed as new. I'll remove it from `corruptedMobs` only when `discardMob` is set. The related curse system needs the same cross-dimension care. Tests should cover a player in the Nether not being targeted or counted, and a mob staying in `corruptedMobs` after a cleanup without discard.